The camera launch logic in XYZCamera is written out twice: once in the startup path when the CAMERA permission is already held, and again in onRequestPermissionsResult after the user grants it. The two copies have already drifted slightly, since only one carries the explanatory comment. I want a single place that launches the image-capture screen, so both paths behave identically and future changes only need to be made once.

Right now, if the CAMERA permission is already granted, the startup branch builds an ACTION_IMAGE_CAPTURE intent. It checks resolveActivity against the package manager and calls startActivityForResult with CAMERA_REQUEST. The same sequence is repeated in onRequestPermissionsResult when requestCode is 10002 and the first grant result is PERMISSION_GRANTED. The two copies are functionally equal, but the comment about no camera screen launching without a capture handler lives in only one of them. Any tweak, such as passing an output URI or handling the no-resolver case, would have to be made twice and could easily be missed in one spot.

I'll pull the intent creation, the resolver check and the launch into a private helper on the activity and call it from both places. Keeping it a plain private method with no parameters fits, because both call sites use the same request code and the same intent. Behaviour must stay exactly the same. When no app resolves the intent, nothing launches, as before. The permission request path and the SharedPreferences work that follows stay untouched. No other file needs changing. A test should confirm that with permission already granted, the capture intent is started with CAMERA_REQUEST. It should also confirm that after a granted 10002 result the same happens, and that a denied result or a missing resolver starts nothing.